The hero rules tests, and the shared `put` helper in the test base class, hard-code the tile size as the literal 54. They use it when converting between column numbers and pixels, when sizing rectangles for hit-position checks, and when computing expected positions such as the checkpoint and the slope surface. The game already defines a tile-size value, and the tests should follow it. Today, if the tile size changes, these tests break or quietly measure the wrong thing. The tests should stay correct whatever the tile size is.

The helper `put(col, y)` in the test base class resets the hero's speeds and places him at `col * 54` horizontally. Throughout the hero rules test, monster and platform positions are turned back into columns by dividing `posx` by 54. The eight rectangles used to check `MarioUtil.getHitPosition` are 54 by 54. The expected checkpoint is `new Vector2(45 * 54, 108)`. The slope surface formula includes `25 * 54`. Every one of these 54s means "one tile", but nothing in the code says so. They are copies of a number that `MarioUtil.TILE` already carries.

The fix is to use `MarioUtil.TILE` everywhere the literal currently means a tile. That way the test geometry is derived from the same value the game uses. I could add a local constant in `AppTest` instead. That would still be a second source of truth, so referencing the game's own constant is better. Pixel values that are not written as tile multiples stay as they are: 108, 250, 200, 33 and the hit-test offsets. Some of them, like 108, may be two tiles in disguise. But I can't be sure they aren't tuned to specific map heights, so I leave them and don't guess.

I need to be careful with the hit-position rectangles. Their offsets, such as 100, -50, 30 and 20, are fixed, and only the width and height will follow the tile. With today's value the results are identical. If TILE were ever shrunk a lot, some of those rectangles might no longer touch `self` in the way the expected `HIT_POSITION` order assumes. That is a separate concern from this cleanup. Also, every tile-sized 54 has to be replaced. Missing one, in `put` especially, would make positions and expectations disagree as soon as the tile size changes.

Since `MarioUtil.TILE` probably equals 54 now, the tests should pass exactly as before. That is the main check: behaviour stays unchanged. The checkpoint assertion now states in tile terms that touching column 44.5 while moving right records column 45's x. The slope assertion ties the surface to tile 25 instead of a magic pixel count. It's probably also worth searching the other test classes for leftover 54s that mean a tile, since `put` is shared.